Two lookup methods in the fast DB management class, getModelosIncidenciaCompletos and getTiposServicio, open a database cursor and never close it, whether the query succeeds or an exception is caught. On Android this leaks cursors and their memory each time these lists are loaded, and it can trigger "cursor not closed" warnings or resource exhaustion over a long session. Both methods should release their cursor on every path and still return the same results.

Right now each of these methods declares its Cursor inside the try block, assigns it from db.rawQuery, walks the rows into the ArrayList when the count is above zero, and returns. Nothing calls close on the cursor. On the success path it is simply dropped, and if anything throws while reading, the catch only logs through addError and the cursor is dropped there too. The cause is plain: no close on any path. A close at the end of the try would still miss the exception path. So I declare cur_ as null before the try, assign it inside, and close it in a finally block with a null check. That covers the normal return, an empty result, and a failure partway through the loop. If rawQuery itself throws, cur_ stays null and the guard skips the close. I'd rather not restructure the methods into try-with-resources, since Cursor's Closeable support depends on API level and source level, and the finally form fits the existing style.

The returned list and the error logging behave as before. Other queries in this class that use rawQuery probably have the same pattern and deserve a look, but this change keeps to these two. A test should check that each method returns the same contents as now for populated and empty tables, and that the cursor is closed afterwards, including when a read inside the loop throws.